The clear-cache confirmation dialog labels its OK and Cancel buttons with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The buttons should reliably show the app's own OK and Cancel strings.

Right now ClearCacheListener builds an AlertDialog whose positive and negative buttons take the raw integers 2131099729 and 2131099730. Nothing checks these values. If the resource table changes, the buttons could silently show the wrong text, or the lookup could fail when the dialog opens. Someone reading the code also can't tell which labels are meant. The title and message stay as inline literals, and I'm leaving those alone. The positive button still hands ClearCacheConfirmListener the setup instance, and the negative button still has no listener, so it just dismisses.

I'll import the app's R class and refer to R.string.ok and R.string.cancel by name. That way the compiler catches a missing or renamed entry. I still need to check that those string resources exist in the project's values and carry the expected text. Other dialogs probably use the same literal-ID pattern and should get the same treatment. A test should open the dialog and assert that the button labels match those two strings, and that confirming triggers the clear.